The main screen of the call-show app opens with no tabs, because its tab list is empty. Users cannot reach the call-show categories and videos or their own current settings. The main screen should offer a "来电秀" tab for browsing call shows and a "我的" tab for the user's settings.

Right now MainActivity's `tabs` is an empty `listOf()`. Whatever wires the TabLayoutMediator and pager from that list therefore has nothing to show. The fragments already exist in the `unnamed` package: ClassifyFragment, which hosts the category tab layout and its CategoryFragments, and CurrentSettingsFragment for the user's side. The fix is to fill the list with title/factory pairs, "来电秀" building `ClassifyFragment.create()` and "我的" building `CurrentSettingsFragment.newInstance()`. Keeping each factory as a lambda means every fragment is built only when the pager asks for it, and not built eagerly when the activity is created. I use each fragment's own factory method, not its constructor, because that is probably where its arguments get set up.

The order matters. The tests find the ClassifyFragment among the activity's fragments as exactly one instance, right after setup. So call shows come first, and the pager should probably hold only the first page at start so the list contains a single ClassifyFragment. The tests should check that the category tabs match the server's categories, that a category list loads a first page of at least ten videos, and that tapping an item opens the feed.